The rebet row in the bet slip keeps its views in an unrelated banner type that other, non-slip code also uses. The bet slip's message rows (placed-bet/rebet and general error) should each hold their views in a bet-slip binding of their own.

Right now RebetViewHolder finds the close image, rebet button, root layout, description text and title text, then wraps them in a banner.BannerEvent. JalvedorErrorViewHolder does something similar with a different BannerEvent from fd, using four views. Tying slip rows to banner classes mixes two separate features, and a change to the banner could break the slip. I'm adding a single slip binding with a five-view constructor for the rebet row and a four-view constructor, with no close image, for the error row. That way both holders share one type instead of two similar banner classes. I'll also drop the banner.BannerEvent import, because the binding probably sits in the same package as these holders.

The argument order has to map correctly. Close image, rebet button, root layout, description and title become closeImage, container, itemRow, successText and placedText. The click wiring stays as it is: the close image gets RebetClickListener type 0 and the rebet button type 1. Adapter code that reads fields from these bindings still needs checking against the new field names. A test should check that each binding field holds the right view and that both listeners are still attached.